Removing an option from `optionMenuItems` in `CFMenuModel.removeOptionsFromSubMenu` uses a redundant cast to `CFOptionMenuItem`, and the compiler or IDE flags it as an unnecessary-cast warning. This cleanup is part of clearing such warnings across the code so real problems stand out. Behaviour must stay exactly the same.

`removeOptionsFromSubMenu` walks the children of a `CFSubMenuItem`. For each child that is an instance of `CFOptionMenuItem`, it removes that child from `this.optionMenuItems`, and it recurses into any child that is itself a `CFSubMenuItem`. The remove call casts the element to `CFOptionMenuItem` first. The collection's `remove` very likely takes an `Object`, so the cast changes nothing and only produces a warning. I should confirm the declared type of `optionMenuItems`. If it is a `List`, `remove(Object)` is still the overload that gets chosen after the cast is dropped, because the argument is a menu item and not an `int`. That means there is no risk of ending up in `remove(int index)`.

The `instanceof` guard stays in place. Without it, the method would also try to remove non-option children, which would be harmless but pointless. The recursive cast to `CFSubMenuItem` is still needed because it is passed to a typed parameter. No test change is needed beyond the existing coverage that options inside nested submenus are still removed.